The response-parsing overrides in the zodiac screen take an opaque boolean called arg1, and the history parser calls the same flag errorResponse. A reader cannot tell what the flag means without digging. The flag should be named clearly and the same way everywhere it appears, with behaviour left unchanged.

Today the anonymous handlers in ZodiacFragment override parseResponse(String result, boolean arg1) and pass arg1 straight on to parseEnterRoom or parseHistory. Inside parseHistory the same value is called errorResponse, and it returns null when the flag is true. The flag is probably the handler's failure indicator, since parseHistory gives up when it is set. So one concept carries two names, and one of them says nothing. The plan is to rename it isFailure in both overrides and in parseHistory's parameter. The search fragment's parseResponse overrides get the same rename so the codebase reads consistently.

This is a pure rename. The null return on failure and the delegation targets stay exactly as they are. Because nothing observable changes, I'd rely on existing behaviour rather than new tests. At most, a test could pin down that parseHistory still returns null when isFailure is true. parseEnterRoom's own parameter name still needs a look for the same inconsistency.